The slim search state reducers, such as the one that starts a car search, are typed as untyped Any-to-Any functions and cast their input at runtime. A wrong state type fails only when the reducer runs. They should take InnerState and return a typed Change, so misuse fails at compile time.

Today SlimSearchViewModelDelegateLambda13 implements Function1<Any?, Any?>. Its invoke casts the input to SlimSearchViewModelDelegate.InnerState and returns whatever delegate.withEffects gives back for Effect.OnSearchCars with the stored availabilitySearchParams. A caller could pass the wrong object and it would compile, failing only at the cast. The Any? return type also hides the real result type from callers. The sibling reducers (Lambda6, Lambda7, Lambda14) have the same shape. The lodging payment reducers appear to be moving to the shared Change<InnerState, Effect> type from mvi.base.

I will declare the class as a function from InnerState to Change<InnerState, Effect> and take state as a typed parameter, so the cast goes away. The body stays the same. This only works if withEffects probably returns that Change type, which I need to check. Call sites that stored these reducers as Any-typed functions may also need new types. A test should confirm that invoking the reducer yields a Change carrying OnSearchCars with the same params.